The storage endpoint screen and the item cable connection filter screen have labels whose full text may not appear when drawn. These are the redstone mode button and the whitelist, tag and data-matching toggles. A label that is clipped or shortened leaves the player unsure which mode is active. Every such label should appear in full for each state it can take, and the three redstone modes should look different from each other. The endpoint tests should fail if any label stops being drawn whole.

Right now the endpoint test presses the redstone button (index 5) once and checks the menu state. The filter test flips the whitelist toggle (button 1) and checks which items get through. Neither test looks at what the screen actually draws. So a label that is cut short, or that has lost its translation, goes unnoticed. The server and monitor tests are tightening the same kind of check alongside this, and the node label there becomes "Nodes 3/128". So I want the endpoint screens held to the same standard.

I will add a small helper. It resolves a translation key with Component.translatable(key).getString() and asserts that the exact string is in rig.client().renderScreen().texts(). Going through the key, not a hard-coded English string, keeps the test tied to the lang file. An exact-match check fails on any clipped or ellipsized output.

For the redstone mode, I read the label key from screen.getMenu().redstoneMode().serializedName() on each press, collect the labels in a set, and press three times. The set must end up with three entries, so the modes really read differently. Three presses should bring the mode back round to ALWAYS. The existing single press after that still leaves the menu in the same state the later assertions expect.

For the filter screen, I check the starting labels whitelist, tags_off and data_exact. Then I press button 2 and confirm data_ignored is drawn. The existing whitelist toggle and the coal and ingot routing check stay after this. Switching data matching to ignored probably does not change that plain-item outcome, but it still needs a look. The test should pin full-text rendering of every state it reaches and three distinct redstone labels. If the screens really do clip today, the layout or widths in the screen classes will need changes as well.